The procedures that call helpers like pgsp169 and retornachamadadedocumento pass each value through a one-element array to get the text result back. Today they also route that value through an extra scratch string field on the procedure, both before and after every call. This is harder to read and review, and it keeps an extra field per class that must be declared and initialized. The wanted outcome is that pabp296 and the other procedures that use the same pattern behave exactly as before: same values passed in, same results stored, and the same sort keys built.

In pabp296, each call that returns text through GXv_char2 first copies the variable into GXt_char1, then from GXt_char1 into GXv_char2[0]. After the call it copies GXv_char2[0] back into GXt_char1, written both times as pabp296.this.GXt_char1, and then into the target variable. It does this for AV10DatRetirChr around pgsp169 and for AV33NroChamada around retornachamadadedocumento. GXt_char1 is declared as a private field and set to "" in initialize, and nothing else reads it, so it only relays the value. I plan to write the variable straight into GXv_char2[0] and read GXv_char2[0] straight back into the variable. Then I can drop the field and its initialization.

I keep the array and not a direct return value. The callees' execute signatures take a String array as the out parameter, and changing them would spread far beyond this procedure. GXv_char2 is still allocated as new String[1] in initialize, so nothing changes there. The behaviour must stay the same. The value sent in and the value read back are the same strings as before. The later use of AV33NroChamada, trimmed to 29 characters and joined to AV18QtdTombos, is unchanged. The fall-through where AV36ValOrdenacao keeps the previous row's key is also unchanged. Because GXt_char1 is only assigned right before it is read, removing it cannot leak state between rows.

The same relay shows up in pabp393, pabp152, obtemproximasequenciahexadecimal and pabp036. pabp036 also has a GXt_dtime3 temporary that holds GXutil.resetTime(Gx_date) only to pass it to addyr, and it can be inlined the same way. In each class I need to check that the temporary has no other reader before I remove its declaration and its initialization, or the class will not compile. A test should confirm that AV10DatRetirChr and AV33NroChamada hold what the callees return. It should also confirm that the CHAMADA## sort key is built exactly as it was before.